The album card holder refers to the image scale setting as ImageLoadHelper.ScaleMode, but the shared image helper and the base recommend holder now call it ScaleType. Until this mismatch is fixed the card code does not compile. The existing behaviour must stay the same: rounded corners everywhere, and FitCenter only for module type 12.

Right now AlbumCardHolder sets imageScaleType to ImageLoadHelper.ScaleMode.None. When the card's source is Module_One_ViewPagerData_12 it switches to ScaleMode.FitCenter. The field comes from RecommendAlbumHolder, and there it is now declared as ScaleType, with ScaleType.None and ScaleType.FitCenter as values. The ScaleMode references no longer match the field's type, so this file needs the same rename. The other callers are being updated in the same way, for example TransformType and PicLayout in GameListAdapter.

I'll only swap the qualifier to ImageLoadHelper.ScaleType and leave the logic alone. The reset to None, the RoundConor transform and the single module-12 override keep their exact meaning. I'm not touching the nearby comment that still says ScaleMode.None, because that is outside this fix. The check is that the project compiles and that module-12 cards still get FitCenter while every other card gets None. Any remaining ScaleMode references elsewhere probably need the same treatment, so I'll search for them.